The shaking-check overrides in the entity renderers fetch the world and the x, y and z coordinates on every call, then never use them. They also pull in an otherwise unneeded Level import. This is dead code that clutters each renderer. I want the check to pass only what the procedure actually uses, with the result left exactly as it is.

In CageSkellyRenderer, the m_5936_ override reads entity.m_9236_() into a Level local and reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then returns CageSkellyIsHurtProcedure.execute(entity), so none of those locals are used. The same pattern repeats in the other cage, ice spike and big cage renderers. The knight's glow layer does it too, with a var local. The Level import is only there for that dead local, so it can go as well. I expect the calls to be plain getters, so dropping them should change nothing, though I haven't checked their bodies.

I could have passed world and coordinates into the procedures, but the procedures take only the entity, so widening their signatures just to use the locals would be pointless. The comments about what the return value does stay where they are. A test should pin down that m_5936_ returns whatever the procedure returns for a given entity, both before and after the cleanup.